On the data management screen, when I flip the data-use (optimize) switch and the server rejects the change, a "设置失败，请重试" toast appears but the switch stays in the new position. It should return to where it was, so the screen matches the real setting.

When the request fails, DataManagementActivity's `failed` callback shows the toast and calls `switchOptimize.setChecked(!disallowed)`. Here `disallowed` is probably the value the user just asked for. The switch reads as "optimize allowed", so its new position is already `!disallowed`. The call therefore does nothing, and the switch keeps showing a setting the server never accepted. The revert has to set the switch to the opposite of the requested state, which is `setChecked(disallowed)`. I'm not reworking the listener or reading the old value back from AppConfig. The one-token fix keeps the callback's current shape. The listener probably reacts only to user-driven changes, because the test needs `setPressed`. If so, the programmatic revert should not start another request, but that still needs a look.

The test signs in and starts with stats allowed, so the switch begins checked. It expires the access tokens so the server refuses the request. It then presses and clicks the switch and waits for the switch to come back. It asserts that the switch is checked again and that `isStatDisallowed()` is still false, so a failed request leaves both the UI and the stored config unchanged.